The ATM detail screen shows the entity and terminal type, but the postal code is always blank. The postal code is lost when a Cajero is turned into its plain CajeroJson form. It should come through, so users can see the ATM's postal code alongside the other details.

Cajero.getCajeroJson builds a fresh CajeroJson and copies fields one by one: direccion, provincia, longitud, codTipoTerminal, anagrama and the others. Its own comment says that cod_entidad and codigo_postal are left out and stay null. So any view fed from this copy, probably the detail activity, gets no postal code even when the Cajero has one. cod_entidad is not a CajeroJson field and cannot be carried over. codigo_postal is a field there, with a setter and getter, so it was simply missed.

The fix is to copy it with setCodigo_postal(getCodigo_postal()), as the method already does for every other field. I also need to fix the comment so it says eleven fields are copied and only cod_entidad is left out, because it is not part of CajeroJson. A null postal code in the source just passes through unchanged. The detail test should check that the postal-code field shows the expected value, for example "28012", next to the entity and terminal-type checks.